In the rank gallery banner, recycled pages sometimes show the wrong picture. A slow image load that finishes after its view has been rebound to another item overwrites that item's image. Each page should show only its own item's icon, and the loaded bitmap should still be kept on the item.

Right now onBindView starts an async loadBitmap through GlideImageEngine. The callback writes straight into the holder that was captured at bind time. Banner holders get recycled, so by the time the callback runs, that holder may already be bound to a different RankGalleryImage. A late callback then calls setImageBitmap with the old item's bitmap and overwrites the newer one. The callback also calls data.setBitmap, which is right whatever the holder now shows.

I'll make the holder remember which item it was last bound to, set that at the start of onBindView, and in the callback only touch holder.image if that field still matches the captured data, compared by reference. data.setBitmap stays unconditional. Cancelling the Glide request would also work, but the engine only exposes a callback here, so an identity check is simpler. If the same object is bound again, the match still holds and its own bitmap is applied, which is fine. A test should bind item A, rebind the holder to B, then fire A's callback. The holder's image must stay unchanged while A still gets its bitmap.